The series browse grid does not reliably show or run its cells. Each series cell is built as an object for either the classic or the standard view mode, but the grid calls it through a generic composable function type. In that path the object's own composable entry point is probably never reached, so cells can come up blank or fail at runtime. Browsing series should show every cell correctly in both view modes, with clicks, protected-series handling, reordering and dialogs all working as before. Switching view mode should still pick the matching cell style.

Right now `SeriesBrowse` builds either a `SeriesVodClassicGridItem` or a `SeriesVodGridItem` depending on whether `uiState.viewMode` is `VodViewMode.CLASSIC`. It stores the result in a local typed as `@Composable (LazyGridItemScope, Int) -> Unit`. Inside `items(...)` of the `LazyVerticalGrid`, every index then goes through `cell.invoke(this, index)`. Both classes get the same arguments: the item list, `uiState::isLocked`, the move-up and move-down references, the first item id, `gridFocus`, the click callbacks, `viewModel::onShowDialog`, `draggingSeries` and `showSearchBar`.

The trouble is the call through the function type. A class that defines a composable `invoke` does not appear to be dispatched correctly once it is upcast to a composable function type. The composable calling convention the class compiles to probably does not line up with what the function-type call site expects, so the cell body is not reached. The fix is to keep each cell typed as its own class and call `invoke` on that concrete type. Then the composable `invoke` is resolved statically.

I could wrap each object in a lambda that forwards to it. That is more indirection to get back to the same concrete call. A small common interface would need changes in other files, and I want to keep this in one place. So I build both cell objects with identical arguments, keep a boolean for the classic mode, and branch inside the item content. Each branch calls its own concrete `invoke(this, index)`. Building both objects costs little, since each one just holds references. The `LazyGridItemScope` import is then unused and comes out. The item keys, the empty-state item and the load-more item stay as they are. A code comment should say why the function-type variable is not used, so nobody brings it back.

A view-mode change recomposes `SeriesBrowse`, recomputes the boolean, and each visible item picks the matching class. A test should render the series grid in classic and non-classic modes and check that each cell actually appears. It should also check that a normal click, a protected-series click, the dialog callback and moving an item up or down all reach the view model in both modes.